The shared view click listener no longer builds against the current app code. The network connectivity check, the login screen's analytics access and the shipped-by-Bravarix screen's invoice link are now exposed under different names and forms. The listener should compile again and behave as before, so these buttons keep working. For example, the Truecaller login button should only fetch the profile and log its click when online, and show the no-internet snackbar otherwise.

Right now the listener imports `app.network.NetworkStatusProvider`, but the connectivity helper is probably `app.network.NetworkChecker` now. Case 8 builds `NetworkStatusProvider(requireContext(), 3)`, calls `isConnected()`, and then calls `analytics().logEvent(...)` on `LoginFragment`. I think the fragment exposes `analytics` as a property now, so the call form is wrong. Some branch in this file also reads the invoice link of `OrderShipSuccessByBravarixDeliveryFragment`. That link is now an extension property in the shipment package, backed by `courierName` and nullable, so it needs its own import.

The class name is used at call sites here. Importing `NetworkChecker` under the alias `NetworkStatusProvider` keeps those lines untouched, which is less churn than renaming each use. It does leave a slightly misleading name, and I accept that. The analytics call only needs to drop the parentheses, so the event name and type stay the same. I should check that whatever consumes the invoice link already handles null.

A test should pin case 8 in both states. When connected, the Truecaller profile request and the "Onboarding_Truecaller-Login" CLICK event both fire. When disconnected, neither fires and the no_internet_msg snackbar appears.